In the lingmi and 57huyu2 channel SDK code, several names are opaque: the alternate login callback `loginCallback2`, the reflection variables `mcApiClass2` and `initMethod2`, and logout parameters named `str`. Readers can't tell what each is for. I want these names to describe their roles, with behaviour unchanged.

`SdkImplLingMi` keeps a protected `IGPUserObsv` field named `loginCallback2`. When the error code is -1 it reports CallBack_LoginFail, and it hands every other result to `loginCallback`. The name only says "a second login callback", so a reader of `SdkImpl57Huyu2`, which registers it through a reflective `setLoginCallback` call, has to open the parent class to learn how it differs. I'm renaming it `failReportingLoginCallback` and updating the class Javadoc to match.

Because the field is protected and referenced from the subclass, the subclass has to change with it. I'm also tidying the same spots there and in `SdkImpl52Uyx2`. Reflection locals become `loginApiClass`, `setLoginCallbackMethod` and `startLoginMethod`. The proxy pieces become `initHandler` and `initObserver`. The logout parameter becomes `result`, and `IApplication.attachBaseContext`'s `paramContext` becomes `base`. Other subclasses or callers might still use the old field name, and that needs a check. The rename changes no reflection strings such as "setLoginCallback" or "startlogin", so runtime behaviour stays the same. A compile of the channel modules is the main check, plus a login-failure path confirming CallBack_LoginFail still fires on -1.